In the data import save path, the check for an inserted value that is too large for its column compares the translated SQL code against a bare `1`. That is hard to read and can drift from the translator's codes. The check should name its meaning so the intent is clear and both import paths stay consistent.

When saving an imported object fails, the code restores the object's version. If the failure's cause is an SQLException, it passes that to exceptionTranslator.translateSQLCode and compares the result with the literal 1. A match puts an "importInsertedValueTooLargeForColumn.message" error into retMap and marks the save as failed. Nothing at this spot says that 1 means "value too large". A later save routine in the same class repeats the same literal, so a change to the translator's numbering would quietly break both.

I want a named constant on DatabaseExceptionTranslator, VALUE_TOO_LARGE, and both comparisons should use it. I prefer this to a comment next to the literal because the translator owns the code values and the checks should read them from there. The constant has to keep the value 1, or behaviour changes. Other callers of translateSQLCode may test raw codes too and still need a look. A test should feed in an SQLException the translator maps to value-too-large and check that the save returns the too-large error. It should also check that other codes do not.